The call history screen misbehaves when a request fails. On the first load the full-screen loading indicator stays up. On pull-to-refresh the refresh spinner keeps spinning. On load-more the footer never shows a failure, and the failed page seems to be skipped on the next attempt. Each failure should end its own indicator, and load-more should be retryable.

The presenter has three request paths: initial load, refresh and load-more. In each, `handleException` only calls `mView.hideLoadingView()`. For the initial load, the view actually shown is the init loading view, and the view interface has `hideInitLoadingView()` for that, so the error path should call it. For refresh, the pull-to-refresh state is never ended on error, so I also call `finishRefresh()`. For load-more, the adapter is never told that loading failed, so its footer stays in the loading state. `page` is probably incremented before the request goes out, which would leave it pointing at a page that was never loaded, and a retry would then skip that page.

For load-more errors I decrement `page` and add `showLoadMoreFailed()` to `CallHistoryView`. The fragment implements it with `adapter.loadMoreFail()`, which lets the user tap to retry. I need to confirm that the success path increments `page` in the same place, so the decrement is balanced. I'm rewording the class comment so `page` means the current loaded page. Tests should check that each error calls the matching view method, and that after a failed load-more the retry requests the same page number.